The roster screen no longer fits the rest of the client. Other screens, such as the new chat canvas and the group invite popup, already use the current style, popup, dialog, account and history-store calls, but the roster still uses the older names. The result is a roster that does not build against the current code.

The roster needs to work exactly as it does now. That covers the colours and background images, the toolbar keys and dialog answers, connection events, contact merging, and the add-user, delete, quit, about and system-info flows. Adding a user, from either the menu or the list entry, should open the gateway-user form.

The roster screen sets up its look through older field names. It writes `style.background.color` for its cream backdrop. For the toolbar and the scroll bar it reaches a `background` holder on the item and then a `fill` inside it. ChatScreen already does the same setup through `style.background.fillColor` and `scrollBar.style.background.image`. So I should move the roster onto the item's `style` holder, which carries a `background` with `image` and `fillColor`. The colours and image indices stay the same: 0xFEFBE5, 0x084664, images 3, 5 and 6, and flags 0xFFFFFF.

The dialog path has the same kind of drift. The roster forwards toolbar keys and soft commands to `Dialogs.current().onCommand(...)` and asks `toolBar.isSecondKey`. It also types its popups as `popupType`. GroupInvitePopup now extends BaseScreen and answers through `handleKey`. The dialog entry point and the toolbar's second-key check probably carry the new names `handleInput` and `handleKey3` across the project, so the roster's calls need to follow. I must keep the mapping exactly as it is. The OK key sends 49 and the second key sends 51. A Command of type OK sends 51 and any other command sends 49. Typing DeleteConfirmPopup, QuitPopup, AboutScreen and SystemInfoPopup as BaseScreen should satisfy `Dialogs.show`, but I still need to check that each of them extends it.

Account and history-store names have moved too. The own entry is looked up under the normalized login. If the account getter I switch to (`getPhone`) returns a different identity form than the roster jids, `me` would stop merging with the roster entry for the same jid, so I'll confirm it is the same value before relying on it. I keep `StringUtil.normalize` around it. The nickname getter becomes `getNick`. Every `HistoryStore.mergeContact` call becomes `mergeUserGateway`. That covers roster load, updates, subscribe, presence, nick requests, group invites, and accepted or declined invitations. The comment in event 4 that explains why `findEntry` runs before the merge has to name the new method, or it will mislead.

I could instead keep the old names as thin delegating methods on the shared classes. That would leave two spellings of each call alive, and the newer screens already commit to the current ones. Renaming at the call sites keeps one vocabulary. The event handler also becomes `handleEvent`, which is probably what the connection dispatcher now calls. If it isn't, the roster would silently stop receiving events, so I'll check the caller and its listener interface together.

Adding a user has two entry points, the AddUserItem in the list and menu entry 1. Both should open the gateway-user form with `openChats`, so they stay consistent. CreateGroupForm already borrows the `AddGatewayUser*` localization keys, which fits that form being the one in use.

Most of this is enforced by the compiler, but behaviour still deserves checks. The roster should show its background, and the toolbar should show image 3 over 0x084664. With a dialog open, key 3 should reach it as 51 and the OK key as 49. With no dialog open, the same keys should open the right and left menus. A roster load event should merge every contact and select screen 0 when the list is non-empty. A presence event for a jid outside the roster should merge without adding an entry. Both add-user paths should open the gateway form.